The SSH service still relies on our in-house `ssh` wrapper interfaces for keyboard-interactive prompts, SOCKS and local port forwarding, host key callbacks and fingerprint helpers. These wrappers duplicate what the Trilead SSH-2 library already provides, and keeping both is confusing and adds maintenance work. The service should depend directly on the Trilead library's own callback, forwarder, host-key-verifier and known-hosts types. Its behaviour must not change: it still logs host fingerprints and accepts every key, and it still opens the dynamic and local forwards as before.

Right now `SSHCoreService` implements `AuthPromptHandler`, holds its forwards as `PortForwarder` and `SocksForwarder`, and its inner `HostKeyVerifier` implements `HostKeyCallback`. It builds the hex, hashed-hostname and bubblebabble fingerprints through `FingerprintUtils`. These are thin names over what Trilead already offers as `InteractiveCallback`, `LocalPortForwarder`, `DynamicPortForwarder`, `ServerHostKeyVerifier` and the static helpers on `KnownHosts`. I want the service to use the library types themselves so the extra layer can go away.

The least risky route is to keep the class structure, field names and method bodies as they are and only change the types: imports, the `implements` clauses, the two field declarations, and the owner of the three static fingerprint calls. `HostKeyVerifier` keeps its name and its verify method still logs the fingerprint, the algorithm and the hashed hostname, then accepts the key. I could add adapter classes between the old and new interfaces, but that keeps the duplication I am trying to get rid of.

`SshConnection` and `ConnectionCallback` stay in the `ssh` package. That only works if their signatures, probably `connect`, `createLocalPortForwarder`, `createDynamicPortForwarder` and the keyboard-interactive auth method, now accept or return the Trilead types. I still need to check that in the other files being changed. The verify method's signature must match `ServerHostKeyVerifier` exactly, including `throws Exception`. The prompt-reply method this class implements also needs to match `InteractiveCallback`'s signature. Any other code that still imports the old `ssh` wrapper names has to move over too, or be dropped once nothing uses them.

A test should check that the verifier returns true for any key and logs all three fingerprint lines. It should also confirm that connecting still sets up both `localForward` and `socksForward` and closes them on disconnect. Keyboard-interactive login should still answer the prompts the way it did before.